The chapter-listing, range-dialog and delete code in OfflineChaptersActivity is hard to read. Local names are misleading or vague: a variable called mangaDir holds the top "Offline Manga" folder, while dir is the manga's own folder. Others are generic (s, localDir, view15) or say "download" in a dialog that only picks a range. There is also a needless copy of the chapter file array and a leftover cast. I want the names to say what each thing is and the clutter gone, with no change in behaviour, so the delete flow is easy to check.

When I build the list, each chapter directory's listing goes into localChapterFiles. After the null and empty check it is copied into a second variable, localChapter, and the loop reads from that copy. The copy is only an alias to the same array and adds nothing. The loop can read localChapterFiles directly, and the separate declaration can go. The check for the "download_ok.bin" marker and the adding of the directory name to chapterNumbers stay exactly as they are.

In onCreate, chaptersRecycler is assigned with an explicit (RecyclerView) cast on findViewById. Every other lookup in this class already relies on the generic return type, such as the TextView, EditText and ImageView lookups in the dialog. So the cast is redundant and I drop it. The comment above it, which explains that the static field is assigned by hand, still applies and stays.

The range dialog uses names from a download screen: rangeDownloadView, rangeDownloadTitle and startDownloadButton. The lambda parameter is view15, which says nothing. Here the dialog only collects a start and end range, so I rename them to rangeDialogView, rangeTitle and okButton, and the parameter to v. The button name now matches its resource id, download_manga_ok_button. The layout, the resource ids, the typefaces, the "Range:" text built from headChapter and tailChapter, and the body of the click handler all stay the same. Only the names differ.

The delete path is where the naming actually misleads. mangaDir there is the cache's "Offline Manga" root, and dir is the folder named by mangaId. Anyone who reads "mangaDir.delete()" would expect the manga folder to go, when it is really dir that gets deleted at the end. I rename the root to offlineMangaDir and the per-manga folder to mangaDir, so the name matches what it holds. I also rename the loop variable s to chapter and localDir to chapterDir. The final delete becomes mangaDir.delete(), which now reads the way it behaves. I have to change every use together: the File built for each chapter, the inner loop that deletes each file, the chapterDir.delete() after it, and both chapterNumbers calls. If I miss one, the code would refer to the wrong folder or not compile.

Some ordering has to stay as it is. The files inside a chapter folder are deleted before the folder itself, because File.delete will not remove a directory that still has entries. adapter.notifyItemRemoved must still take chapterNumbers.indexOf(chapter) before chapterNumbers.remove(chapter), or the adapter gets told about the wrong position. When the last chapter is gone, the provider row is still deleted using the uri with mangaName appended, and then the manga folder and the jump to OfflineMangaActivity follow. I keep these statements in the same order and only change the names.

This is a rename and cleanup, so a test should show that nothing behaves differently. Only chapter folders that contain the marker file should appear in the list. The range dialog should open with the same title, the same possible range and working inputs. Deleting some chapters should remove those folders from the cache, keep the remaining list items correct, and animate the right rows away. Deleting the last chapter should remove the manga's own folder, not the "Offline Manga" root, clear the provider row and move on to OfflineMangaActivity. A build check is also worth doing to confirm the recycler lookup still compiles without the cast.